The answer-guide dialog still makes its calls through the old `ApiRequest` class in `app.core.network`. The rest of the app is moving to the shared `HttpRequest` client in `app.client.core.network`. The dialog needs to fetch the idiom-filling question and the checkin setting through that shared client, with the same endpoints and parameters, so that it builds against the new networking layer and behaves the same as other callers.

Right now `loadQuestion` builds an `ApiRequest` with `ApiRequest.create` against `ApiUrls.getDataApiUrl()` and "api/chinese-audit/idiom-filling". It adds `wordsquestiontypeenum` = 5 and runs it with an `ApiRequest.ApiCallback<JSONObject>`. `requestCheckinReward` does the same against `ApiUrls.getDataV2Url()` and "Home/GetCheckinSetting". Other dialogs are moving to `HttpRequest` from `app.client.core.network`, so this one should follow. One choice looks open: use the plain factory or `get2`. The sibling answer-guide code uses `HttpRequest.get2` for these same two endpoints, so I'll use `get2` here. That keeps the request shape consistent and also avoids `post2`, which the checkin-reward dialog uses only for its predict-cpm report.

The callback type becomes `HttpRequest.ResponseCallback<JSONObject>(JSONObject.class)`. The override bodies should stay as they are, but I still need to check that `onError(String)` and the success method keep matching signatures on the new class. `addParam` and `execute` are kept under the same names. The URL sources from `ApiUrls` don't change. A test should confirm that both requests still reach the same paths, that `wordsquestiontypeenum` is still sent as 5, and that the error path still resets the loading state.